In the keyboard view's row-building loop, two local names mislead readers. The flag that marks row 3, the system row where "," and "." show as full-width marks, is called `pair`. The view that gets added to the row is called `badge`, even though it is only a badge for the space key. Please give both clear names so the loop is easier to follow and change safely. Keyboard behaviour should stay exactly the same.

The loop in KeyboardView sets `pair = rindex == 3`. That flag then decides two things: whether a "," or "." label shows as "，" or "。" (unless `current.ascii` is set), and whether the text size is 18f instead of 21f. Nothing about it is a pair, and the comment above it already calls row 3 the system row, so I'll rename it `systemRow`. Further down, `badge` holds `spaceKey(tile as TextView)` when the label is "空格" and plain `tile` for every other key, and it is what gets passed to `row.addView`. Calling every key's view a "badge" suggests every key gets wrapped, which is wrong. The neutral `cell` fits, because it is simply what occupies the slot in the row.

I'm not renaming `tile` or moving the space-key wrapping into its own step. That would be a larger restructuring than naming calls for. Both names are locals confined to this loop body, so no other code depends on them. I just need to update every reference: the `when` condition, the `text(...)` size argument and the `addView` call. Since this is a pure rename, no new test is needed. Any existing checks that row 3 shows full-width punctuation in non-ASCII mode but still sends the ASCII label, and that the space key carries its attribution wrapper, should still pass unchanged.